On the Taiji QG info screen, the click listener classes for the "more" text and the phone icon are named as if each held button-specific logic. They only hand the click to the activity's shared onClick(View), so the names mislead readers. They should describe what the classes actually do.

Right now TaijiQGInfoActivity_ViewBinding wires tv_more to TaijiQGInfoMoreClickListener and iv_phone to TaijiQGInfoPhoneClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity. The doc comment on the "more" class says it is a second debounced binding that also ends in the activity's onClick(View), and the phone class is probably the first. Any branching by button happens in the activity, not in these classes, so the "More" and "Phone" parts of the names claim something untrue. I rename the phone one to TaijiQGInfoClickListener as the plain screen listener and the "more" one to TaijiQGInfoOtherClickListener. This follows how other screens in the project are being renamed, and I keep the constructor signatures so the change is only about names.

The class files move along with their names, and the two construction sites in the binding are updated. Any other reference to the old names still needs a search. Storing the views in viewTvMore and viewIvPhone does not change, so unbind can still detach both listeners. A test should check that tapping tv_more and iv_phone each still reaches onClick with the right view, and that debouncing still suppresses a rapid second tap.